The pay-way management screen in the user center no longer builds against the current base library. The base MVP activity, the user-center dependency component and the application-wide holder for custom pay methods have moved to a new API. The other user-center screens are being brought in line with it, and this one has to follow so the module compiles again. Its behaviour should stay exactly as it is today:
- the list of custom pay methods loads when the screen opens and again after each add or delete;
- new entries are still sent with an empty channel;
- the shared list of pay methods is replaced on each load rather than added to.

Right now ManagePayWayActivity overrides initInjector and getLayoutId. It builds UserCenterComponent from the old di package through the baseComponent and userCenterModule builder calls, then calls injectManagePayWay and presenter.setView(this). It reaches the presenter through presenter for loading, adding and deleting pay infos. After a list loads, it resets the app-wide pay list with BaseApplication.getAppComponent().setDefinedPayInfos(arrayListOf()). Then, if the result is not empty, it refills that list with getDefinedPayInfos()!!.addAll.

The base library now expects different things from its subclasses. Injection and view wiring belong in initPresenter. The layout comes from a layoutId property instead of a method. The presenter field is mPresenter, and it exposes the view as a property. The component lives under injection.component, and its builder uses setBaseComponent and setUserCenterModule. The shared pay list is read and written as definedPayInfos on BaseApplication.context. Until this activity uses those names, it fails to compile.

I want this screen to match its siblings. ManageRoleActivity, ModifyRoleActivity and DayCheckActivity are being moved the same way: initPresenter, the moved component with the set-prefixed builder calls, mPresenter.view = this, and layoutId as a property. A local shim that keeps the old names alive would only postpone the work and leave this screen as the odd one out.

The change is mechanical. I rename the overrides, the import and the builder calls, and swap every presenter access for mPresenter: addPayInfo in the add dialog, loadPayInfos in initData and onPayTextLoaded, and deletePayInfo in the delete confirm. The injection target stays injectManagePayWay, so I should confirm the new component still declares it for this activity. The new pay entry keeps its empty payChannel. The existing length check and its toast stay as they are.

The part that needs care is the shared pay list. The comment there says the list is replaced with a fresh empty one and then refilled, so old rows don't pile up. It also says the !! relies on the setter having just stored a non-null list. With definedPayInfos as a property, I keep the same order: assign arrayListOf() first, then addAll(staffList) through !! only when staffList is not null or empty. I should check that the property's getter really returns the instance just assigned, not a copy or something lazily rebuilt. Otherwise the addAll would go into a list nobody reads, or the !! could throw.

For verification, the module has to compile. On the screen itself:
- opening it should load and show the custom pay methods;
- loading twice in a row should leave the shared list with exactly the latest server rows, with no duplicates;
- an empty result should leave the shared list empty, not null;
- adding or deleting an entry should show the returned toast and trigger a fresh load.